When the chat database is upgraded on an existing install, stored properties such as the device ID are lost, so the app behaves like a fresh install. Edited messages also do not keep their edit time. Properties and messages, including a message's edit timestamp, should survive a database upgrade intact.

On a version change, onUpgrade copies every row out, rebuilds both tables and restores the rows. The restore loop hands each Property back to saveProperty with its old id still set. saveProperty then runs an update against the freshly created, empty props table. That update matches nothing, so every property silently disappears, the device ID among them. Separately, the messages table's create statement has no column for the updated time, so an edit timestamp has nowhere to persist. I'll add that column and raise DATABASE_VERSION from 7 to 8 so existing databases get rebuilt with it. That makes the property bug hit every current user on this upgrade.

I'll clear p.id in the restore loop so saveProperty takes its insert path. I won't change saveProperty's update-or-insert choice, because normal callers depend on it.

The test saves a property and an edited message and checks that updated round-trips before any upgrade. It then closes both adapters and forces the on-disk version to 6 so reopening runs onUpgrade. After reopening, it asserts the property and the message body are still there. Whether the message restore carries updated across the upgrade still needs a look.